The tests simulate a joining phone with two separate helpers. UI tests use `JoiningPhone`, while the communication tests use a package-local `Phone` with `join`, `send`, `await` and `HUB_PHONE`. They should share one phone test client so every suite drives the hub the same way and fixes land in one place.

This home-dashboard test builds a `JoiningPhone` from a number, a token and a name, then waits for the request to appear in `users_request_grid_view` and clicks it. UserDetailTest and SettingContentTest import the same helper from `views.homePage`. The DTO tests in the communication package (rooms, automations, scenarios, malformed requests) use their own `Phone`. That class offers `join(run, token)`, `send`, `await` and a `HUB_PHONE` constant. Having two helpers that do the same job means they will drift apart. I want one `PhoneClient` in `com.privifen.tvboxhub`, next to `HubRun`, that every package imports.

I am keeping the three-argument constructor with the same argument order so this test changes only its type and import. The rest of the test stays the same: the `requests` visibility and child-count wait, and the click on the first child. The merged class has to keep both the constructor and the static `join`, and both old classes have to go. Several other test files now import `PhoneClient` too; they probably use it further down, and I still need to check them. No new assertion is needed. The existing tests, once they pass with the shared client, are the check.